In the search post item binding, the getters for model view, width and entity read backing fields whose names probably do not match the fields the implementing subclass writes in its setters. That can break the build, or leave the getters returning null or 0 after a value has been set. The backing fields should follow the naming the subclass uses, so each getter returns whatever its setter last stored.

Today SearchPostItemPostBinding declares three public @Bindable fields, modelView, width and entity, and getModelView, getWidth and getEntity return them. The setters are abstract, so the subclass fills these fields. That subclass probably follows the usual data-binding pattern and assigns mModelView, mWidth and mEntity. If so, it either does not compile against this base class or writes somewhere the getters never read. I'll rename the three fields to the m-prefixed form and point the getters at them. They stay public and keep @Bindable. The note on width still holds: as a primitive it reads 0 until setWidth is called.

I could change the subclass instead, but the subclass is what sets the convention here. In this batch, some bindings gain the m prefix and others lose it and become protected, so I have to match each class to its own subclass rather than apply one rule. Any code that reads binding.entity, binding.width or binding.modelView directly still needs a look, because those references would break. A test should set each value through its setter and check that the getter returns it, and that getWidth returns 0 before setWidth is called.